The conduit fill calculator fragment is written against short, unclear method names instead of the support library's real Fragment, FragmentTransaction and ViewCompat API. Its lifecycle overrides are called a, d and u, so nobody can tell which callback restores or saves state. Its helper calls to the area converter and number formatter are just as opaque. The sibling calculator fragments are being moved to the real API, and this one must follow so it builds against the same library and can be read and maintained. Everything the user sees should stay the same: the calculation, saved state, the report and navigation.

Right now this fragment overrides a(Bundle), d(Bundle), d() and u(). It reaches the host through k(), resources through l(), its root view through s() and the fragment manager through m(). Strings come from a(int), and intents start through a(Intent). The "more" button builds a transaction with m().a(), then b(...), a(null) and c(). The report checks ViewCompat.e(s()) for right-to-left layout. None of these names says what it does. The sibling fragments' import blocks still point at android.support.v4.app.p and view.q, which shows the same pattern spread across the codebase. From the call sites, the mapping is clear. The override taking a Bundle that sets layoutId and reads preferences is onCreate. The one that wires up views with getView() is onActivityCreated. The no-argument d() that restores spinner positions is onStart. u(), which writes them back to an editor, is onPause.

I am going with a mechanical rename to the real support-library names rather than wrapping the short names in helpers or leaving aliases behind. The other fragments are moving to getActivity(), getResources(), getView(), getString(), setArguments, getFragmentManager().beginTransaction(), replace, addToBackStack and commit. Matching them keeps the base class contract in ElectricKeyboardFragment consistent. Each override still calls its super with the same argument, so the base class sees the same sequence of calls.

Two non-framework helpers also get readable names. The area conversions for dim cases 0, 2, 3 and 4 become areaToKcmil, kcmilToMm2, areaFromInches and areaFromDiameter. Case 1 is still a no-op and the default still zeroes the area. The percent rounding in computeResult now calls NumberFormatter.formatValue, which is the name PueSectionFragment also uses. I still need to check the converter and formatter classes. Each renamed method must keep exactly the behaviour of the old one, especially whether formatValue rounds to 2 places the way round(percent, 2) did. Otherwise the fill percentage shown to the user drifts.

The edge cases are mostly about call order. getView() is only valid once the view exists, and the existing assert before the first findViewById stays in place. buildReportHtml still calls getView() for the layout direction check, so it must only run while the view is attached. That holds today because it runs from the click handler. Saving and loading the "conduit" file now calls openFileOutput and openFileInput on getActivity(), which would be null after the fragment detaches. The call sites should be the same lifecycle points as before, but that is worth a look. The comment in onStart still refers to u() as the place the keys are written, so it needs updating to onPause.

Beyond this file, the same rename has to land in PueSectionFragment, IecMaxLengthFragment, WireSectionFragment and probably other fragments that extend ElectricKeyboardFragment. The base class's own overrides need to use the real names too. Otherwise a subclass's onCreate would no longer chain to code the base class still has under a short name. The cable and wire table helpers those fragments use are also being renamed and need the same behaviour check.

Tests should pin down a few things. Spinner positions and the custom checkbox must survive an onPause/onStart cycle. The "more" button must replace the calculation_fragment container and add to the back stack when has_three_panes is true. Otherwise it must start MainCalcActivity with catIndex 41, datacalc and app extras. The report must begin with the rtl attribute only when the layout direction is RTL. Each dim case must convert a known area to the expected table unit, and the fill percentage must keep two decimals.